When the screen rotates while the provisioning dialog is open, the app crashes. The system rebuilds the dialog, but the data it was opened with (activity, service call, customer and so on) is lost. The dialog should close quietly on recreation instead of taking the screen down.

RealizaProvisionamento is a DialogFragment with only a constructor that takes many arguments: the Activity, idAtendimento, the customer name and more. On a configuration change such as rotation, the system re-creates fragments through a public no-argument constructor. There is none, so recreation fails and the app crashes. Even with such a constructor, the fields would be null, because nothing puts them in arguments. onCreateView would then inflate the layout and bind views against a null activity.

Moving every field into a Bundle would be the full fix, but the data includes an Activity reference and model objects that probably cannot be serialized easily. The smaller choice is a public no-arg constructor that delegates with nulls and false. onCreateView then checks whether activity is null, calls dismissAllowingStateLoss (state may already be saved), and returns null. The user loses the open dialog but the screen survives. A test should open the dialog, call recreate, idle the main looper, and assert that the latest dialog is no longer showing.